The list adapters pass hard-coded integers (12, 1, 30) as the data-binding variable ID for their row layouts. Those IDs are generated and can shift whenever a binding variable is added or renamed, which quietly breaks row binding. Each adapter should name its binding variable explicitly.

In NavigationActivity, pathAdapter builds a CommonAdapter<BusPath> with the literal 12 as its first argument. That value stands for the `item` variable in item_navi_path. The number comes from the generated BR class, so it depends on every binding variable declared across all layouts. If someone adds a variable anywhere, the number can change. The adapter would then set the wrong variable, or none at all, and nothing would fail at compile time. Referring to BR.item (which needs the com.draririo.garsalia.BR import) removes that fragility and documents intent.

The same pattern is spread across the app. The adapters using 12 probably mean BR.item, those using 1 mean BR.bean, and the Region adapters using 30 mean BR.viewModel. Each mapping should be checked against the variable name in its row layout rather than assumed. A useful test inflates item_navi_path, binds a BusPath through the adapter, and asserts that the bound fields render.